Each time the notification "others" tab resumes, another observer is attached to the shared selected-vehicle and selected-index data. After a few returns to the screen, alert history is requested several times for one change, and the duplicate network calls and list refreshes should stop.

In the resume branch of NotificationOthersFragment, the code registers observers on notificationSharedViewModel.selectedVehicleId and selectedIndex against viewLifecycleOwner. The comment relies on LiveData replaying its latest value so that every resume fetches history for the current vehicle. The view lifecycle owner is not destroyed on pause/resume, though. Each resume adds a new Observer instance, and LiveData keeps all of them, so requestAlertHistory(1, otherAlertId, vehicleId) fires once per accumulated observer. The index observer piles up the same way.

I want to keep the replay-on-resume behaviour, so I'm not moving registration to onViewCreated. Instead I clear this owner's observers on both LiveData objects just before re-registering. That leaves exactly one observer each, and the fresh one still gets the latest value replayed. removeObservers(viewLifecycleOwner) only drops observers tied to this fragment's view, so other observers on the shared view model are left alone. A test should resume the fragment several times, change the vehicle, and check that requestAlertHistory runs once per change.